In the group chat list, an item whose content has an empty "formatContent", or whose user entries carry a value that is not an int, keeps showing whatever text its toast view held before. With recycled item views that is probably another message's text. The empty case also leaves the toast container's visibility as it was. Both cases should show no stale text, and the container should be hidden.

The method parses the chat content as JSON and reads "formatContent". When that is empty it returns straight away, which skips the toastContainer.setVisibility(GONE) call at the end and never touches toastView. When building the span list, Integer.parseInt on a user value can throw. The catch then only prints the stack trace, so toastView keeps its earlier text. Because item views are likely reused, that earlier text belongs to a different message. The comments near both spots describe this behaviour, so they need rewording as well.

I will fix each failure path where it happens. In the early-return branch I clear toastView's text and hide toastContainer before returning. In the catch I clear the text, and the hide call already runs after the try. I could instead clear the text unconditionally at the top of the method. I keep the normal path untouched and change only the two paths that leave stale state. Tests should cover three cases. Empty formatContent must give empty text and a GONE container. A non-numeric user value must give empty text. Valid content must still set the built text.